The language picker adapter refers to its row layout, its view ids and its radio-mark drawables by raw integer literals. Nobody reading it can tell which resource each number means. If the resources are regenerated, the numbers can silently point at the wrong thing or at nothing. The adapter should refer to these resources by their symbolic names, so it stays readable and keeps resolving correctly when resource ids shift. The same holds for the other adapters that use this pattern.

In LanguageAdapter, the bind method sets the check icon to one of two hard-coded drawable ids. The choice depends on whether the row's position equals selectedIndex. The create method inflates a row layout and finds the name text, the flag image and the check image, all by bare integers. These values only work if they happen to match the generated resource table. They carry no meaning, and any change to the resources can make the same integer point at a different item. I want each literal replaced with its R reference: R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked for the marks, R.layout.item_language for the row, and R.id.tv_language_name, R.id.img_flag and R.id.img_check for the views. That needs an import of com.talnotec.homeworkouts.R. I prefer this to adding local named constants, because those would still hold the same brittle numbers.

Behaviour should stay the same. The selected row still gets the checked mark, every other row gets the unchecked one, and the listener is still built per bind. The stray viewGroup.getContext() call stays as it is. The ProgramAdapter3, MealAdapter and AdNutritionAdapter files get the same treatment, and other adapters probably need a look too. A test should inflate a row, confirm all three views are non-null with the right types, and confirm that rebinding after a selection change moves the checked drawable to the new row.